The search opinion presenter exposes its flag and search text only through explicit setter methods, which reads awkwardly from Kotlin callers. Make these values plain Kotlin properties so the search details screen can assign them directly, without changing when or how searches load.

Today the search details activity calls presenter.setFlag(flag) and presenter.setSearchStr(keyword) in initData, and calls setSearchStr(keyword) again when the editor action fires with a non-empty keyword, before autoRefresh. The presenter probably holds these in private fields behind hand-written setters. In Kotlin that is noise, since a property with a public setter gives the same write path and reads naturally as an assignment. So I turn flag and searchStr into public mutable properties on the presenter and switch both call sites to plain assignment.

The order stays the same and it matters: flag and search text must be set before autoRefresh, because the refresh listener runs the first load. The empty-keyword branch still hides the input method and returns false without touching the presenter. I still need to check any other callers of the old setters, and whether the presenter interface declares them, because those would break. A test should confirm the first refresh, and each refresh after a new search, queries with the current flag and keyword.